When a timer is saved in the SP2 timer edit screen, the on time and the off time are each converted from phone time to device time by the same block of code, written out twice: parse the date and time texts, add mTimeDiff, then fill in year, month, day, hour and minute. The two copies can drift apart, and a fix to one is easy to forget in the other. The conversion should live in one place, with both times saved exactly as they are today, including when the offset moves the date.

The save path builds the timer task, sets onEnable and offEnable from mTimerOnTimeEnable and mTimerOffTimeEnable, and then converts the on and off times. Each conversion takes the year text and the hour text, splits them with splitYear and splitHour, and passes the parsed parts to CommonUnit.changeDataToMill. It adds mApplication.mTimeDiff to the result, then reads year, month, day, hour and minute back out with the CommonUnit getters. The two blocks match line for line. They differ only in which two TextViews they read and which target they write to, timerTask.onTime or timerTask.offTime.

Nothing is broken in the arithmetic. The issue is the duplication. The comment about phone time, device time and the date shifting applies to both copies but sits only above the first. If one copy is later changed, for example to handle parsing differently, the other will silently disagree and on and off times will be stored inconsistently.

I'm adding a private helper next to the save method. It takes the target time object and the two TextViews and performs the existing sequence unchanged. onTime and offTime need a declared type, so the helper's parameter is BLTime, and the class needs that import. I'm fairly sure onTime and offTime are BLTime, but I should confirm it in BLSP2TimerTaskInfo before relying on it. The explanatory comment moves onto the helper as its doc comment, so it now covers both callers. I'm writing into the existing objects rather than returning a new BLTime. That leaves any other fields on those objects alone, which assigning a fresh instance could not promise.

A shared static utility in CommonUnit is another option. But the conversion depends on splitYear, splitHour and mApplication.mTimeDiff, all of which belong to this activity. A private instance method is the smallest step that removes the duplication without spreading those dependencies.

The edge cases are the same as before. The offset is added in milliseconds before the fields are split out, so a shift across midnight, a month end or a year end is handled by the getters, as it was. Malformed text still throws from Integer.parseInt in the same order, on time first. The enable flags are still set before the times, and the task is still added to sp2TimerInfos afterwards when mAddNewTask is set. Other save branches in this activity may have similar conversions. I should check them before deciding whether they can use the helper too, but I'm not widening this change blindly.

In the list activity, editTimer and editPeriodicTask are being collapsed in the same way onto a shared sending helper, so this change fits that effort. A test should fix the output of the conversion. Use a few date and time texts with a positive mTimeDiff that crosses midnight and a negative one that crosses a month boundary, and assert that onTime and offTime get identical fields for identical input. Also assert that they differ when only the off views change, which shows the right views are wired to the right target.